The notification app list is moving to a new RecyclerView-based row adapter, but the colour-swatch click handler only accepts the old adapter and one specific colour-callback class. The new rows therefore cannot wire their two colour swatches, so per-app colour editing would stop working.

ColorPickerClickListener holds its owner as AppAdapter and reads context from it in onClick, before the permission check and toast. Its fields are already typed as the ColorPickerCallback interface, yet the constructor demands ResolveInfoColorCallback. That is the real obstacle. The new AppListAdapter binds each row with ColorSelectedCallback instances, one for the background colour and one for the text colour, and hands them to this listener. With the concrete constructor types, that call cannot compile.

I will retype the owner field, the constructor parameter and the local in onClick to AppListAdapter. I will widen both callback parameters to ColorPickerCallback so they match the fields. Nothing is lost by widening: ResolveInfoColorCallback implements the interface, so it still fits. AppListAdapter exposes a public context, so onClick keeps working. The sibling listeners and IconLoadCallback are retyped the same way, and callers of recordStore move to the renamed store methods.

A test should pin down the routing. A click on app_color_view should reach the first callback and a click on app_color_text_view the second. When the permission is missing, the enable-permission toast should still appear.